Several screens add a product to the cart with quantity "1" and the size and colour ids of its first variant: the search screen, the cure-by-body-part screen, both product detail screens and the My Space fragment. Each one repeats its own copy of the rule for picking that variant, including the fallback for a product with no variants. Copies like this can drift apart, and a fix made in one place can miss the others. The choice of variant should be decided once, on the product itself. The cart requests sent today must stay exactly the same.

Today, in this search screen, both ADD_TO_CART branches build a local ProductDetailArrayModel named variant. One branch runs in the first-time path and the other after the "yes" button. The ternary takes element 0 of getProductDetailArrayModels() when the list has entries. Otherwise it takes a freshly constructed empty model. The variant's getItem_size_id() and getItem_color_id() then become the last two arguments of ApiMethods.addToCart. The comment notes that a product with no prod_details entry sends neither id, and addToCart turns that into "0". The same one-line expression appears in CureByBodyPart, ProductDetails, MySpaceFragment and ProductDetailScreen.

This rule is about the product, not about any one screen, so I want it to live on ProductDetailsModel. The model already holds the productDetailArrayModels list. A small accessor there that returns the first variant, or an empty one when the list is empty, keeps the rule in one place. Every caller then reads the two ids from it directly. A shared static helper in a utility class would also remove the repetition. But it would still reach into the model's list from outside, and the model is the natural owner of "which variant counts as the default."

The behaviour has to match the current code exactly. When the list is empty, the empty model gives the same default ids it gives today, and addToCart still maps them to "0". When the list has entries, element 0 is used just as before. In the call sites I plan to call the accessor twice, once for each id. In the empty case that builds two throwaway empty models instead of one, which is harmless because they carry the same defaults. One thing still needs a look. A comment on the model says the image list is shared by reference "like the variant list" and may be null. If the variant list can also be null, isEmpty() would throw inside the accessor, just as the inline expression does now. I am keeping that behaviour unchanged here, but it deserves a separate check.

Beyond this file, I need to update every screen listed above and tidy up imports that no longer have a use. ProductDetailScreen loses its ProductDetailArrayModel import. In this file and the others, the import probably becomes unused too once the local variable is gone, so each needs checking. The comments beside the calls that describe the "0" fallback stay accurate.

A test of the model should cover two cases. For an empty list, the accessor returns a model whose size and colour ids are the defaults that addToCart turns into "0". For a non-empty list, it returns the list's first element itself. A request-level check would also help: for a product with variants and for one without, confirm that addToCart receives the same size and colour arguments it did before.